The payer response model declares its FIELDS with the unclear type sb.d0_2 and factory sb.d0_2.g. Sibling models are moving to Apollo's ResponseField, so this one should too. Then every model describes its response fields with the same readable, standard type.

Payer3 currently builds FIELDS as an array of sb.d0_2, with each entry made by sb.d0_2.g. There are four entries: __typename, payerId, status and createdDateTime. Only createdDateTime passes true for the nullable flag, which matches the class comment. The names are opaque, and the models around this one are switching to com.apollographql.apollo.api.ResponseField with forString for scalar fields and forObject where sb.d0_2.f was used. I'll do the same here. I'll import ResponseField and change both the array type and each factory call to forString. Names, aliases, the null arguments, the nullable flags and the empty condition lists stay exactly as they are.

I'm not swapping the import for a local alias. Spelling out ResponseField is clearer and matches the others. Code that reads Payer3.FIELDS, such as its marshaller or mapper, probably expects sb.d0_2 and needs a look. A test should check that FIELDS still has four entries in the same order, with nullability true only for createdDateTime.